The console's chunk button previews how a repository would cut an uploaded file. Today it always cuts by the repository's separator and chunk length, even when the repository uses custom chunks. For such repositories the preview should cut line by line, as the build does, so that what users see matches what actually gets stored.

RepoDispatchService.chunk reads the file's text through RepoDocumentReader.read. It then always passes that text to RepoDocumentReader.chunk with the repository's separator and its chunk_maxlength. It never looks at chunk_strategy. So a repository set to the customize strategy gets a preview cut as if it used the default splitter. The build, according to the method's own doc comment, cuts "as its build cuts its documents". For custom repositories it probably works per line, so the preview and the build disagree. I'll branch on chunk_strategy, using RepoChunkStrategy.CUSTOMIZE's type for the comparison rather than a bare string. For customize I use RepoDocumentReader.lines(text), and otherwise I keep the existing separator and length cut. The index and content filling stays unchanged for both branches, and the doc comment should say "chunk strategy" instead of separator and length.

For the test, the existing case stays as it is, apart from a clearer temp directory name. I'll add a case that saves the repository with chunk_strategy set to "customize". It uploads two newline-separated sentences, presses bar_chunk, and asserts exactly two chunks. That pins the per-line cut regardless of separator or maximum length.